On the call-number screen of the GSM device, numbers loaded from the device's colon-separated reply show their phone, email and delete icons correctly. The per-slot flags behind those icons keep stale values, though, until the user taps an icon. Saving or toggling can then act on the wrong state. The five slots should hold the loaded flags straight away, the same way they already do when the data comes in as JSON.

When the reply is the colon-delimited string, the handler splits it and calls setCallNumberActProc for each of the five slots, passing that slot's edit field, its three icons and ss[3], ss[5], ss[7], ss[9] and ss[11]. As far as I can tell, that helper parses the comma-separated flags into the shared fields bphone, bemail and bdelete and sets the icons from them. Nothing then copies those shared values into bPhone1..5, bEmail1..5 and bDelete1..5. The existing comment even says this path differs from the JSON path on this point. So the icons show the device state while the slot fields keep whatever they held before. Any later toggle or save that reads those fields works from old data.

The smallest fix that matches the JSON path is to copy bphone, bemail and bdelete into the matching slot fields right after each helper call. This has to happen before the next call overwrites the shared values. I could change the helper to return the flags or take the slot index, but that would break from how the JSON path is written, and I want the two paths to stay alike. I still need to check that setCallNumberActProc always assigns all three shared fields, even on short input. If it does not, a slot could inherit the previous slot's flags. A test should feed a string with different flags in each slot and check that every slot's fields match its own segment before any tap.